The lazy-list item lambdas in LoginContent still treat their receiver as the opaque `t0.b_2` type, while the rest of the app's item content is moving to Compose's named `LazyItemScope`. The lambdas should use the real scope type, so the code is readable and consistent across screens.

Today two branches of LoginContent's item lambda, `case 1` and `default`, cast the receiver to `t0.b_2` and bind it as `itemScope`. They then check it with `O5.k_2.f(itemScope, "$this$item")` before rendering with the `R0.G_2` composer. The name `t0.b_2` says nothing about what the object is. The `$this$item` check shows it is the receiver of a lazy list `item {}` block, so it is probably `androidx.compose.foundation.lazy.LazyItemScope`. Many sibling classes are moving to that type at the same time, including OrderItemContent, ShopContent, StatusLabelContent and DeviceInfoItem, so LoginContent should match them.

The fix is narrow. I import `LazyItemScope` and change both casts and declarations to it. The composer and changed-flag handling stay as they are. This only works if `t0.b_2` really is `LazyItemScope`; otherwise the cast fails at runtime, so that still needs a check. A test should render the login list and confirm both item branches compose without a `ClassCastException`.